The country calling-code picker in the change-phone screen always ends up with an empty code-to-region map. The reflective lookup targets a method name that no longer matches the accessor on CountryCodeToRegionCodeMap. Users should see the real list of calling codes and regions again.

Today updateUpNavButton looks up a static method named "a" on CountryCodeToRegionCodeMap. It makes it accessible, invokes it with a null receiver and casts the result to Map<Integer, List<String>>. Any exception falls through to the catch, which, per the doc comment, gives an empty map. If the class now exposes its data as getCountryCodeToRegionCodeMap, the lookup for "a" throws NoSuchMethodException. That failure is swallowed, so the screen quietly gets no regions at all. The fix is to reflect on getCountryCodeToRegionCodeMap and to update the doc comment to match.

I could call the method directly instead of by reflection. But I keep the reflective path and its empty-map fallback so that a future rename still degrades gracefully instead of crashing. The code here does not show the class itself, so I still need to confirm that the method is static and takes no arguments. A test should check that the returned map is non-empty and holds a known calling code.